The video call screen depends on a phone-specific media helper to start and stop the incoming-call ringtone. We want ringtone playback to go through the general media utility that the rest of the app uses, so one shared component owns the ringtone. The screen must keep its current behaviour. An incoming call rings and vibrates. Ringing stops when the remote video appears and when the call ends, however it ends.

Right now CallJuPhoneVideoActivity imports PhoneMediaUtil and uses it in three places. It calls playRing(this) on the incoming branch, next to the looping vibration, the 180 timeout and the "request a call" tip. It calls stopRing() in the call-end handler, where the comment says ringing, vibration and remote video are torn down in one place. It also calls stopRing() just before showRemoteView for an incoming call. The ringtone is moving into MediaUtil as startRingtone(Context) and stopRingtone(). So I swap the import and those three calls, and leave VibrateUtil and the rest of the flow as they are.

I'm keeping this a straight rename rather than restructuring where ringing stops. That way the call-end path stays the single guaranteed stop point, and the stop on remote video remains an early stop. Because stop can run twice, stopRingtone() probably has to be harmless when nothing is playing, the same way stopRing() is. That needs a check inside MediaUtil. Other callers of PhoneMediaUtil, such as other call activities, probably have to move too before the old helper can go. A test should check three things for an incoming call: the ringtone starts, it stops once the remote video shows, and it is stopped after the call ends whether or not the video ever showed.